The generated router page tables import the router's handler type `b_2`. One of the tables in the same package is also a class called `b_2`, so the simple name is clashing or ambiguous. Every table should build and should clearly take the router's handler, so that registration of pages such as "/path_get" keeps working.

Each table in com.sankuai.waimai.router.generated imports com.sankuai.waimai.router.b.b_2 and declares `a(b_2 handler)`. The alumni circle table is itself declared as `public class b_2` in that package. In that file, importing a type with the same simple name as the class being declared does not compile. In the sibling files, the single-type import probably shadows the package's own `b_2`. That likely compiles, but a reader cannot easily tell which `b_2` is meant. The clean fix is to drop the import and write the parameter type out in full as com.sankuai.waimai.router.b.b_2. I do this in every table, this content (get) table `a_2` included, so they stay uniform.

Renaming the generated `b_2` class is the other option the code suggests. Other code probably refers to these tables by name, though, so a rename would spread further than a local qualification. Some tables implement `b.d` and others `b.e`. I still need to check that both interfaces declare `a` with the router's `b_2`, so that `@Override` holds. A build of the generated package should pass. A test should pin down that `a` still registers the same path-to-activity pairs, for example "/path_get" to GetFeedActivity.